Many error handlers decide whether to show a toast by checking whether an ApiException's code equals the bare number 10. Nothing at those sites says what 10 means, and changing it would mean editing every one of them. The check should use one named, shared definition of the unauthorized error code, with unchanged behaviour.

In DetailNewsFragment's error handler, when the list already has items, the code calls startLoadMore and then shows a toast unless e is non-null with code 10. A null exception still shows an empty message. The same literal 10 is scattered across many subscribers: CommentSendView, ShakeActivity, HistoryFragment2, RelatedActivity and others. The comments there only say "code 10", so a reader can't tell it marks the unauthorized case. These sites probably skip the toast because that situation is handled elsewhere.

I'll compare against ErrorType.UNAUTHORIZED from the net.exception package and add the import at every site. I won't define a separate constant in each class, because that would only spread the duplication around. ErrorType.UNAUTHORIZED still needs checking to confirm it is exactly 10, or behaviour changes quietly. A test should confirm that code 10 still suppresses the toast, that other codes and a null exception still show it, and that the empty-list path still calls showEmpty.